The call-task code still checks network results against the old result type from the `common` package: it tests `ApiResult.Success` and `ApiResult.Failure` and reads the payload through `data`. The rest of the app, including the push registrar, session manager, settings and link manager, is moving to the shared result type in `app.retry`. While this file stays on the old type, the codebase has two competing result types, and branches here may stop matching what `ApiCalls.execute` returns.

This file should use the shared type like its neighbours. Every success and failure outcome should behave exactly as it does today.

Three branches of `CallTaskLambda` look at an API result. Branch 7 checks the `ApiCalls.execute` result for failure, and only then writes the sessions list held in tertiary back and shows a message. The recovery-email branch always clears `recoveryEmailBusy`. On success it stores the returned account, which it gets by casting `result.data` to `AccountInfo`, and then closes the dialog and shows a message. On failure it sets `recoveryEmailError` from `error.message`. The device-revoke branch closes the dialog first in every case. On success it removes the device from `devices` and tracks "device-revoked". It clears `devicesBusy` on both outcomes and shows either a fixed message or the error text.

All of this is written against the nested cases of `common.ApiResult`. The other modules now match on `app.retry.ApiResult` through its `ApiResultClosed` and `Failure` subtypes, and they read the payload as `value`. I will swap the import for `app.retry.ApiResult`, `ApiResultClosed` and `Failure`, and rename each check and the `data` access to match. Another option is to keep a typealias or an adapter in `common` so this file can stay as it is. That would keep two parallel hierarchies alive, which is the very thing the other files are removing, so I am not doing it.

There are edge cases. The `when` expressions inside `uiState.update` have to remain exhaustive. That only holds if `ApiResultClosed` and `Failure` are the only subtypes of the sealed `app.retry.ApiResult`, and I still need to confirm that. The cast `(result as Failure)` in the message's else branch depends on the same two-case assumption. I also need to check that `ApiCalls.execute`, which still comes from `common`, now returns the `app.retry` type. If it does not, the `is Failure` check in branch 7 would never match and the failure path would silently stop running. Other callers of the old type probably need the same migration.

Tests should pin down the following:
- Branch 7 writes the sessions back only on failure.
- The recovery-email branch clears the busy flag on both outcomes, but closes the dialog and stores the `AccountInfo` only on success.
- The device-revoke branch filters out exactly the revoked device id and tracks the event only on success.
- On failure, the device-revoke branch shows the error's message.